Two gaps in the data container service need fixing. Asking for containers of a given type for one industry returns containers from every industry, because the industry argument is never applied. Asking to upload the monitoring exporters to a server does nothing at all. The industry filter should hold when an industry is given, and a blank industry should still mean "all industries". The upload should put the mysqld, postgres and elasticsearch exporter archives, each with its start script, into that server's exporter folders under /home, so that monitoring can later be deployed there.

Today queryContainerByType puts only containerType into the parameter map it passes to dataContainerMapper.queryContainerByType, and the industryCode argument is ignored. I'll add industryCode to the map, turning a blank value into null so a blank or whitespace code still means "no filter". The mapper SQL probably already tests industryCode for null; I still need to look at that and add the condition if it doesn't. A test should create containers of the same type in two industries and check that a specific code returns only its own, while " " returns both.

uploadExporter has an empty body. I'll look up the server's entry with platformServiceMapper.queryServiceByIp and take the first match, because that is where the SSH user and password live. If nothing matches I'll log an error that points at DC_SERVICE and return. The archives live in the deployed exporter folder and the scripts in the shell folder. I'll find both from the classpath root plus "../../". A small table of name and archive pairs drives the loop. For each pair I use SftpUtil to upload the archive and its "<name>_exporter.sh" script to "/home/<name>_exporter".

I'll open one session and one sftp channel for all six files. Both get disconnected in finally, each with a null check, since either can fail to open. Exceptions are logged and not rethrown, so callers see no failure. The test should register 127.0.0.1 through PlatformService, delete the six target files, call uploadExporter, and check that each file exists.